The group-add input screen does not line up with the shared two-part input components or with the screens that call it. Its parameter and argument names differ from those used by the class-add view and the group edit body, and it cannot represent the state where no field is selected yet. The group and class input screens should use one consistent vocabulary and all accept "nothing selected", so that callers compile against them cleanly and the next person sees a single pattern rather than several.

Right now GroupAddInputView takes a non-null AddGroupInputKind. It passes `padding` to TwoPartInputView and `isSelected`/`onItemClick` to each TwoPartInputItem. The class-add view is moving to calling TwoPartInputItem with `value`, `hint`, `selected` and `onClick`. The group edit body is moving to `buttonTitle` and `onItemClick`, and it drops the `null` branch from its `when`. So the group view is out of step with the shared components it wraps, and that mismatch is the cause of the problem.

I'll make `kind` nullable, as in AddClassInputView. That way a caller can start with no field highlighted, and both `kind == AddGroupInputKind.NAME` and `kind == AddGroupInputKind.STUDENT` are simply false. The `onItemClick` callback still gets a non-null kind, because each click reports a concrete item. That is why the edit body's `when` no longer needs a `null` arm.

I'll pass the outer padding through under TwoPartInputView's `titlePadding` name and keep the same values. I'll keep the selection logic exactly as it is and only rename the arguments to `selected` and `onClick`. I prefer this to adding aliases or overloads for the old names, because the sibling views are settling on these names. A second set of names would keep the drift going.

The other callers also need to be checked: the add-class body, the student-selection and alert composables, and the class detail tab, which probably have matching renames. A simple UI test should show that neither item is selected when `kind` is null and exactly one is selected otherwise. It should also show that tapping each item reports NAME or STUDENT, and that the member list appears only when `students` is non-empty.